The diary editor's top app bar does not line up with the rest of the create-diary screen code, so the screen cannot be built. The app bar calls navigation and action pieces that do not match the save-draft and publish components the editor actually uses. Several of its state parameters also disagree on nullability with what those components and the screen pass around: the draft client id, last saved payload, last saved version and owner id. The wanted result is an app bar that compiles and shows the existing save-draft control on the left and the publish control on the right, so the editor works again.

At the moment `CreateDiaryEditorAppBar` builds a `CenterAlignedTopAppBar`. It fills `navigationIcon` with a call to `CreateDiaryEditorNavigation` and `actions` with a call to `CreateDiaryEditorActions`. The save-draft and publish logic, though, lives in classes that take all their state in the constructor and are then invoked. `PublishButtonContent` is one of them, and it is private in its own file. The parameter types here have also drifted. `localDraftClientId` is `MutableState<String>`, `lastSavedPayload` is `MutableState<DiaryDraft>` and `lastSavedVersion` is `MutableState<Long>`. `PublishButtonContent` declares the first two as nullable but `lastSavedVersion` as non-null, and the editor lambda class still holds `lastSavedPayload` and `lastSavedVersion` as non-null. `ownerId` is `String?`, and I believe the save-draft side wants a non-null id. I still need to check every caller to be sure it passes a non-null owner.

The fix I'm going with is to build the existing classes and invoke them. `SaveDraftButton(...)()` goes in the navigation slot. `PublishButtonContent(...)(this)` goes in the actions slot, because that lambda runs in a `RowScope` the publish content needs. The other option was to write new wrapper composables under the old names, but that would duplicate long argument lists and add a second place for the publish logic to drift. For this to work, `PublishButtonContent` has to become internal, and the nullability of the state types has to match on both sides. `CenterAlignedTopAppBar` is experimental Material 3 API, so I'll add a file-level opt-in rather than annotating each function. The related screen files need the same opt-in.

The main edge case is the owner id. If any caller can still reach the editor before a user is known, that path has to resolve or guard the id before it builds the app bar. A test should confirm that the editor screen builds and that the app bar shows both the save-draft navigation control and the publish action. It should also pin down that a first-time draft, with no saved payload or version yet, can be saved and published without errors.